The upload/rename screen for teaching resources does not build. The view model calls repository methods that the repository contract does not declare. The contract is currently empty, and the implementation now returns the service's `Result`.

The upload screen also calls the view model's file upload, link upload and link rename with its own argument order, and passes a possibly null parent folder id and a possibly null upload type. The view model does not accept these.

I want the view model to line up with the repository contract and to accept the screen's calls as written, so that uploading and renaming work again without reworking the screen.

Right now `UploadResourceFileUrlViewModel` calls `repository.uploadResourceFile`, `updateResourceUrlName`, `editResourceFileName` and `uploadResourceUrl`. The repository interface is being filled in with `getAttachmentResourceFile`, `getUploadResourceUrl`, `setUpdateResourceFileName` and `setUpdateResourceUrlName`, all returning `Result<Any>`. So the first job is renaming the four call sites to those names. The arguments already go in the order the contract expects: a string first, then the resource id where there is one, then the remaining strings, then the DTO or the multipart parts. The file upload's `subject` parameter is now `RequestBody?`, so the `fileType` parameter I pass into that slot has to become nullable too. I still need to check that the code handling `result` after each call fits `Result` rather than the old `State`.

The second problem is the upload screen. For a file, it passes the upload type and culture first. For a file, it then passes the multipart part before the display name and order id, followed by a nullable parent folder id. For links, it passes the DTO first, and `uploadType` is a nullable `String`. I could reorder every call in the fragment. However, the fragment is already changing for other UI component signatures, so I'd rather keep its call shapes. I'll add same-named overloads in the view model that only reorder the arguments and forward them.

The file overload is still distinguishable from the original because the `MultipartBody.Part` sits in a different position. I need to confirm the screen's calls resolve to the intended overload rather than the original. The nullable parent folder id lands in the now-nullable `fileType` slot, so null passes straight through. For the link overloads, a null `uploadType` becomes an empty string via `orEmpty()` before it reaches the first string parameter. That is a behaviour choice worth being aware of, because the repository will then receive an empty value rather than failing.

A test should pin down three things. Each overload must put every argument in the right position of the underlying call, checked with a fake repository that records what it receives. A null parent folder id must arrive as null in the nullable parameter. A null upload type must arrive as an empty string.